The Emoji JSON adapter keeps its parsed properties in untyped Object locals, and some are initialised by chaining one null-valued variable into the next. Every use then needs a cast, including a row of casts when the plain constructor is called. The reflective constructor lookup also builds throwaway Class locals. The code is hard to read and to check against the Emoji constructor. The goal is an adapter with properly typed locals and a plainer constructor lookup. Parsing behaviour, error messages and the default-mask handling must stay exactly the same.

Today `fromJson` declares `url`, `shortcode`, `staticUrl` and `category` as `Object`, with `staticUrl = url` and `category = staticUrl` just to get nulls. All four are strings. Because the locals are untyped, the plain `new Emoji(...)` call casts every argument, including `(Boolean)visibleInPicker`, even though `visibleInPicker` is already declared `Boolean`. I'll declare the four locals as `String`, each starting at null on its own. I'll move the single cast to where a value comes out of an adapter, for example `(String)this.nullableStringAdapter.fromJson(reader)` for `category`. The other string reads probably need the same cast, so I'll check them. After that the direct constructor call takes the locals with no casts.

In the reflective branch, `intClass` is built outside the `constructor == null` check, so it runs on every call even when the cached `constructorRef` is used. `booleanClass` and `markerClass` are only aliases. I'll pass `Boolean.TYPE`, `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER` straight into `getDeclaredConstructor`. The order must stay the same: four strings with the boolean in fourth place, then the int mask, then the marker. A wrong order only shows up at runtime, as `NoSuchMethodException`. The other adapters get the same cleanup so they all look alike.

Behaviour must not change. The missing-property checks, such as "staticUrl"/"static_url", stay as they are. The -9 mask for `visible_in_picker` is untouched. A test should cover three cases: JSON without `visible_in_picker`, which must go through the reflective path and default it; JSON with it; and JSON missing `static_url`, which must still throw the same error. An absent `category` should still come back as null.